Many bill activities open the row-detail editor with a bare magic number, 12, as the request code. Often there is only a comment explaining what 12 means. The request code should be one shared, named value across all bill screens. That way the launch side and the result handling can't silently drift apart.

In SaleBackBillActivityfromv300, the detail-edit launch hands the detail and serial lists to BillViewDataHolder. It then calls startActivityForResult with the literal 12. The same literal is repeated in the sale, purchase, allot, get-goods and back-goods activities, in both the fromv300 and New families. Several of them carry comments that exist only to explain the number. I'm using the core ConstResult constants class, next to ConstValue, which most of the activities already import from. That beats a per-class private constant, because the meaning is shared across all of them.

The constant has to resolve to the same value, 12. Otherwise any onActivityResult that still compares against 12, here or probably in BaseBillNewfromv300, would stop matching. I still need to check those result handlers and switch them to the constant too. A test should confirm that the row editor's result is still handled after editing a line.